When the battery level changes, the reader's redraw decision depends on whether a battery icon exists rather than on whether a page is actually on screen. The level should always be recorded, and the page redrawn whenever one has been laid out, and not before.

Today the receiver acts only on a BATTERY_CHANGED intent and only when `activity.reader` is non-null. It reads the "level" extra, defaulting to 0, and passes it to `setBattery`. It then calls `refresh` only when `reader.batteryIcon` is non-null. That gate tracks a drawing resource, not the reader's state. It can probably skip redraws a visible page needs, or try to redraw before any page exists. The meaningful condition is whether pagination has produced lines, so I check that `reader.lines` is neither null nor empty, treating both the same.

The reader's API is being reshaped at the same time. `refresh` becomes `refreshPage` and `setBattery` becomes `setBatteryLevel`, and other callers such as `ReadLoadTask` and `FirstTimeConfirmListener` follow. Any remaining callers still need a look.

A test should pin down four cases. A battery broadcast before layout stores the level without redrawing. One after layout triggers a single redraw. A missing extra stores 0. Other actions, or a null reader, do nothing.